On the rent-out success screen, the renewal-contact control is meant to dial the housekeeper (guanjia). Its click listener no longer lines up with how the activity exposes the rent-out info or with how phone listeners in this module dial. It should reliably place the call again.

Today RenewalContactClickListener reads activity.rentOutInfo and hands the guanjia's mobile to PhoneUtils.call. But RentOutSucceedActivity holds the data as rentOutInfoHolder, supplied by navParams() and declared private, so the listener probably can't reach it as written. I'll point the listener at rentOutInfoHolder and drop the private modifier in the activity. I prefer that to adding a second accessor that would just mirror the same delegate. For dialing I'll use ReflectUtils.dial, which RentOutDeliveryPhoneClickListener already uses. That keeps both phone listeners on one helper and removes the PhoneUtils import. The activity also needs to import the listener, and its binding and view-model references need updating with the rest of this work.

When there is no guanjia, mobile is null, and null still goes to the dialer. The delivery listener likewise passes a null tel when keeper is null. How ReflectUtils.dial handles null still needs a look. A test should cover two things. With a guanjia present, a click dials exactly guanjia.mobile from rentOutInfoHolder. With no guanjia, a click must not crash the screen.